In the bank details database helper, getCategories() reads every row of the bank table but always returns an empty list, so any caller relying on it gets no banks. It should return one BankDetails per row, just as getAllCategories() does. Both methods also leave their cursors open, which leaks database resources. Those cursors should be closed once the rows are read.

Right now getCategories() walks the cursor and pulls id, name, balance number, mini statement number, customer care number and net banking link into local variables. It then drops them without building a BankDetails, so the list it returns is always empty. getAllCategories() does the same reads and does populate the list, so the fix is to build the object with the same setters (setBankId, setBankName, setBankBalanceNo, setMiniStatementNo, setCustomerCareNo, setNetBankingLink) and add it to category_list. I could make getCategories delegate to getAllCategories, but keeping both methods parallel is the smallest step. Both loops also leave the cursor open, which is the same leak I'm clearing up in the other database helpers. So I close c right after the loop, inside the block that runs the loop, in both methods. The stale javadoc remarks about the cursor staying open and the list always being empty come out too.

A test should check that getCategories().size() equals getAllCategories().size() on the seeded table. It should also check that a known row comes back with its name filled in, for example "HDFC Bank" at index 1, so the fields are really copied and not just counted.